The click listeners for the favourites, recent files and PDF viewer screens still import FileItem and Intrinsics from old package locations. Those types now live under app.model and kotlin.jvm.internal, so the listeners should use those packages. The same handlers also read static fields from other classes into local variables that are never used, such as FavouritesFragment.DEFAULT_VALUE, RecentFilesFragment.NO_FLAGS and PdfDisplayActivity.INITIAL_PAGE. These reads do nothing, obscure what each branch does, and tie the listeners to fields that may go away. Behaviour must stay exactly the same.

ActionClickListener2 switches on a mode. Each branch casts target and extra to the right fragment, activity or dialog, then calls Intrinsics.checkNotNullParameter. Several branches first copy a constant into a local that is never read again. The favourites delete branches do this with FavouritesFragment.DEFAULT_VALUE, the recent-files delete branch with RecentFilesFragment.NO_FLAGS, and the password branch with PdfDisplayActivity.INITIAL_PAGE. The sibling listeners follow the same pattern, and in FavouritesUpdateRunnable a comment even says the value is only read and unused. At the top, the imports still refer to model.FileItem and runtime.Intrinsics.

I am pointing the imports at app.model.FileItem and kotlin.jvm.internal.Intrinsics. The other listeners are moving to these same packages, and ActionClickListener4 is also dropping app.files.FileItem. That way every user agrees on one FileItem type, and lists of FileItem passed between the adapter and the fragments still type-check. I am deleting the dead locals outright instead of keeping them or switching them to some other constant. A static int read assigned to an unused local has no effect here, so removing it cannot change behaviour. It also lets those constants be deleted later if nothing else uses them, which I still need to check.

The rest of each branch stays as it is: the null checks, the delete thread that starts before the dialog is dismissed, and the password trim. The same cleanup goes into DismissClickListener2, DeleteCancelListener, RenameClickListener2, FavouritesUpdateRunnable, ActionRunnable2 and ActionClickListener4, along with matching import changes in RenameClickListener2, FavouritesUpdateRunnable and ActionClickListener4. A compile of the whole module is the main check. A click test on each mode should confirm that dialogs are still dismissed and that the delete and password flows run as before.